The scroll header in MaterialActivity and its sibling tabbed screens tracks the wrong view. Asking the current tab's fragment for its scrollable view hands back something else, probably the fragment's whole root view rather than its list, so header collapsing misbehaves.

MaterialActivity implements the provider's getView() by taking pagerAdapter's primary fragment and, if it is a ScrollableHelper.ScrollableViewProvider, calling getView() on it. It returns null before the tabs are bound or when that fragment is not a provider. The trouble is the name: a Fragment probably already has its own getView() for its root view. So the call likely resolves to the fragment's own method, and a fragment implementing the provider would have to override that method to return its inner list. The log line already says getScrollableView, which hints at the intended name.

I'd rather rename the interface method to getScrollableView() than try to patch things up at each call site. The override here and the call on the fragment both follow the rename. The null paths stay as they are. The interface itself, ScrollableHelper's internal lookup, BaseScrollFragment (which should implement the provider) and the other activities with the same override all need the same rename. A test should check that, with a provider fragment as the primary fragment, the activity returns that fragment's list view and not its root view.